The download-action callbacks between the paper activities and their fragments pass bare integers such as 1 through 4 for edit, select all, download, cancel and delete. It is hard to tell which number means what, and a mismatch between sender and receiver would go unnoticed. These codes should have readable names shared by both sides.

In ZYPaperFragment the switch on action treats 2 as select-all, which calls adapter.setSelectedIds and refreshes. It treats 3 as download, which calls checkMobileDataAndDownload. Both 1 and 4 toggle adapter.setEditMode. ZYTiKuTwoLanMuTypeFragment sends onDownloadAction(4, ...) to mean cancel. ZYTiKuDownDetailFragment has its own switch, where 1 means edit, 2 means select-all and 3 means delete. Nothing ties these numbers to their senders, so one wrong literal silently runs the wrong branch.

I'll give the activities named constants, ACTION_EDIT, ACTION_SELECT_ALL, ACTION_DOWNLOAD and ACTION_CANCEL on ZYTiKuPaperAvtivity, plus ACTION_EDIT, ACTION_SELECT_ALL and ACTION_DELETE on ZYTiKuDownDetailAvtivity. The fragments will switch on those. Putting the constants on the activity that drives the action, rather than copying them into each fragment, keeps one definition for each activity's codes. Switch cases need compile-time constants, so the fields must be static final ints. They also need the same values as before, so branch behaviour stays identical, including edit and cancel sharing one branch. Any other caller that still passes raw numbers should probably be updated too. A test should check that each constant reaches the same adapter call as the old literal.